Several helpers take a string parameter named only `str`, which says nothing about its role. In the sitting day-count formatter it is really the text placed before the day count. I want these parameters renamed so callers and readers can tell what to pass, with no change in behaviour.

`formatSittingDayCount` returns an empty string when `task.sitting` is null. Otherwise it formats the plural day count from `daysBetween(sitting.startDate, sitting.endDate)` and joins the `str` argument, a space, and that count. Nothing in the name `str` tells a caller it is a leading label, and the KDoc has to explain it. Calling it `prefix` describes its role, and I'll update the KDoc to match. The default stays `""`, so the documented leading-space behaviour with no prefix is kept.

This is a pure rename, so the output must be identical. The thing to check is callers that pass the argument by name (`str = ...`). Those would stop compiling and have to be updated. I'll search for them. I'm doing the same cleanup in `FeedTaskDetailActivity.onReadMoreClick`, where `str` becomes `notes`. A test, if any, should confirm the formatter still returns "" without a sitting, and "prefix N days" (with a leading space when the prefix is empty) with one.